When I open the business editor from my profile, my saved state already shows, yet tapping the city field only asks me to pick a state first. I should be able to choose a city for the prefilled state right away, without re-picking the same state.

In Edit_business, the state passed in the intent only goes into state_tv. The field `value`, which the city_tv click handler checks, stays null until a state is picked in this screen. So the first equalsIgnoreCase on `value` throws, and the catch shows the prompt. Now that the profile passes b_state as the "state" extra, the fix is to treat a prefilled state as picked. I set `value` from the same `state` string right where state_tv is filled. I could call the state-picker logic instead, but that would open UI. Assigning `value` is the smallest step that matches what that handler reads.

Edge case: UserProfile passes "" when b_state is null, so an empty state should leave `value` null and keep the prompt. If `state` itself is null, isEmpty throws, but that happens inside the existing try, which swallows it and leaves `value` unset. I also update the handler comment, which still says a prefilled state never sets `value`. A test should pin down both paths: a non-empty state opens the city flow for that state, and an empty one still shows the prompt.